The touch handling in ArchSeekBarView compares motion event actions against bare numbers 2 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read clearly as move and up events, with behaviour unchanged.

In the branch that runs once flag is false, onTouchEvent checks getAction() against the literal 2 to rotate the thumb and report OnRotationChanged. It checks against 1 to report OnRotationChangeFinished with getRotation(). A comment is the only thing tying those numbers to ACTION_MOVE and ACTION_UP. The magic numbers make a reader trust the comment, and a typo would go unnoticed. Using the MotionEvent constants says the intent directly, so the comment can go. I considered a switch on the action, but the two separate ifs are already simple, and I don't want to restructure the logic.

The constant values are the same integers, so behaviour doesn't change. getAction() is still compared whole rather than masked. That means pointer-index bits in multi-touch events would still fail these checks. That is existing behaviour I'm not touching here. The earlier branch, before flag is set false, probably deserves the same look for other numeric literals. A test can send synthetic move and up events and check that the listener callbacks fire as before.